On the settings screen, tapping feedback only shows a toast saying the customer-service chat is unavailable ("当前喜付客服服务不可用，请稍后再试！"), so a logged-in user can never reach it. The feedback button should open the customer-service chat. The chat should carry the feedback title "喜付意见反馈" and the user's details, such as their school, so support knows who is writing. The settings test should exercise the screen the way a user does: tapping controls on a visible activity, not calling click handlers directly.

Right now the settings test builds SetActivity with setup() only and calls performClick on the pay-settings, about and feedback buttons. That fires the listeners whether or not the views are actually laid out and shown, so it says little about what a user can reach. The feedback path is also written to expect failure. It asserts the "service unavailable" toast through ShadowToast, which treats the missing chat as the intended result rather than as the problem. I want the feedback button to open the chat. In the test environment the chat comes up as an AlertDialog, so I will assert on what is on screen.

I'll build the activity with visible() and drive each button through the shared tap helper, which other tests already use. Taps on hidden or disabled views then fail the way they would for a user. The pay-settings and about checks keep their current expectations: the web page URL with userid=10001 and the AboutUsActivity start. For feedback, I'll fetch the latest dialog from ShadowDialog, check that its title is exactly "喜付意见反馈", and check that its message text contains "示范大学". That school name probably comes from the seeded account for 13800000001. The feedback flow has to load the user's profile and pass it into the chat so the details actually appear.

This matches how the bank-card checks in the router and personal-centre tests are moving. They stop reading a static field on the payment plugin and instead wait for a showing dialog whose message contains the user id. Asserting on visible output keeps the tests independent of plugin internals. The ShadowToast import goes away. I still need to check that nothing else on this screen relies on the unavailable-service toast.